The document-file wrapper we use in place of RandomAccessFile on Android 4.4 and later doesn't behave like RandomAccessFile. Offset arguments to read and write are treated as file positions, not array offsets. The single-byte read always reads from the start of the file. Writes ignore seeks because the output is opened for appending. close leaves the file open. Without a document stream, operations silently do nothing. newInstance also breaks getInstance's cached path. Folder grants on a subfolder map to the storage root. Callers written against RandomAccessFile should get the same results here.

On SDK 19 and up, every operation in this class first tries `outputStream` or `inputStream`, which are opened from the document URI. `read(bytes, i, length)` does a positional channel read at file offset `i` into a fresh buffer and copies it to `bytes[0]`. So `i` is used as a file position, and the channel position never moves. `read()` calls `read(bytes, 0, 1)`, which means it always returns the first byte of the file. `readFully` loops over that same method with `offset + n`, so each pass reads from a different file position, not from the next slot in the array. `write(bytes, offset, length)` is broken the same way: it positions the channel at `offset`, then writes from the start of the array and pads with zeros. None of this matches RandomAccessFile, which callers expect.

The fix is to give offset and length their normal array meaning. Reads wrap the caller's array with `ByteBuffer.wrap(bytes, i, length)` and read from the current channel position. Writes use `outputStream.write(bytes, offset, length)`. `readFully` reads the channel directly so it doesn't depend on the public overload. `read()` switches to the single-array read, which probably already exists and reads at the current position. `writeBytes` can then call `write(b)`. I could have kept the positional helpers and added seek calls around them. But then the class would keep a contract that differs from RandomAccessFile, and callers would have to know about it.

Seeks also have no effect on writes, because `reopenOutput` opens the stream in "wa" mode. With append, the channel position is ignored and every write goes to the end. Switching to "rw" matches what `resolveUri` uses. The cast to `FileOutputStream` still requires the provider to return a file-backed stream. That assumption stays as it is.

On SDK 19 and up, a missing stream currently means the call quietly does nothing, even when `randomAccessFile` is available. `seek`, `write`, the three-argument `write`, `setLength` and `readFully` should fall back to `randomAccessFile` the way `read` already does. In `seek` I only use the fallback when one of the streams is null and `randomAccessFile` exists, so a stream-backed file keeps its current path. `close` has a similar problem. It closes only the output stream and immediately reopens it, so nothing is released. It should close both streams, close `randomAccessFile` if there is one, and clear `thisInstance` when it points at this object. That way `getInstance` won't hand back a closed instance.

The static `file` has the same issue. Every constructor writes to it, so calling `newInstance` for some other path quietly changes what `getInstance` compares against. The simplest fix is to save the value before construction and restore it afterwards. The field comments need to describe that.

The last problem is in permission matching. It turns the tree URI's authority segment into a storage root, but it drops the folder part of the tree id after the ':'. As a result, a grant on a subfolder gets treated as a grant on the whole volume. I'll take the second path segment and append the part after the colon when it isn't empty. Edge cases are a URI with a single segment and an id that ends in ':'; both should leave the root unchanged. Tests should cover these cases:
- a read or write at a nonzero array offset touches the right array slots;
- repeated `read()` calls advance through the file;
- a seek followed by a write overwrites data in place;
- `readFully` fills a buffer across several short reads;
- `close` releases the instance, so the next `getInstance` call builds a new one;
- `newInstance` leaves `getInstance` reusing the original;
- a subfolder tree grant maps to the subfolder path.